When the server answers the tag request with a failure but no "msg" field, the evaluate screen shows nothing instead of the fallback "获取标签失败". The fallback should appear whenever no message is present, so users still learn that loading tags failed.

In both tag-loading callbacks, the non-success branch does `jsonObject.getString("msg") == null ? "获取标签失败" : jsonObject.getString("msg")`. With org.json, `getString` never returns null. A missing key throws a JSONException. That means the null check is dead code. A reply without "msg" jumps to the catch block, which only calls `e.printStackTrace()`, so no toast is shown. The same check appears across many screens, so they should all get the same fix.

I'll make the null test use `optString("msg", null)`, which returns null for an absent key instead of throwing. The existing `getString("msg")` stays in the other arm of the ternary, because it only runs when the key exists. I'd rather keep this small per-site edit than rework each branch. One edge case still needs a look: what `optString` returns when "msg" is present but explicitly JSON null. A test should check that a non-200 reply without "msg" shows "获取标签失败", and that a reply with "msg" shows the server's text.